The trigger code relies on an external class called b_2, with a matching listener c_2, to learn when pages open and close and when the app moves between foreground and background. These names are unclear and leave the behaviour hard to follow and test. The trigger package should have its own readable detector and listener, and app-start, page and screen triggers should keep firing as they do now.

Today TriggerSource calls b_2.a(application) first, then fetches the shared instance with b_2.a(), then registers an AppListener through a(...). AppListener implements c_2. The single-letter names tell a reader nothing about the contract. I want the same three steps with clear names: initialise with the application, get the shared instance, add a listener. The comment about initialising before fetching stays true. A static init that registers activity lifecycle callbacks only once covers repeated calls. I'll keep AppListener's callback bodies and change only the interface it implements.

Some edge cases need care. The started-activity count decides foreground and background. A pause with no recorded resume falls back to the current time, so the page duration is zero. The listener interface still declares onLastAbnormalSwitchToBackground, but the new detector never calls it, so I need to check whether any trigger depends on it. A Robolectric test should show that registering and starting TriggerMgr delivers PROCESS_START, then FIRST_ACTIVITY_START once an activity is set up, then SCREEN_ON after the screen broadcasts.